When the system recreates the customer info sheet, after a rotation or a process restore, the sheet no longer has the stop it edits. It should close itself rather than show or save details with no stop behind them. Otherwise, whatever a courier enters there has nowhere to go.

The stopIndex and route values reach CustomerInfoSheet only through its constructor. They are never put in the arguments, so a sheet the system recreates through the no-arg constructor has a null route. onCreateView still goes on to populateFields(), which probably dereferences route, and any later save of the customer details would target a stop that isn't there. The details belong on the opener's own stop object, so packing the route into the arguments would still not tie a recreated sheet back to the live stop. Closing is the honest outcome.

So in onCreateView, after rootLayout is built, I'll check for a null route, call dismiss() and return rootLayout without populating. I'll also extend the constructor's javadoc to say a recreated instance closes. For the test, I'll save the shown sheet's instance state, build a fresh instance with the no-arg constructor, apply that state, swap it in under the same "CustomerInfoSheet" tag, and wait for the tag to disappear. I'll write it as a shared helper so other stop-action sheets can reuse it.